The infinity rating list item's binding no longer matches its view model. It calls getters and a listener type that the view model does not provide, so the item cannot bind its title, subtitle, rating or rating listener. The item should render and take rating input again.

The binding's executeBindings reads from the view model only when (dirtyFlags & 3) is non-zero and the view model is non-null. It declares its listener as SushiRatingBar.RatingChangeListener and calls getRatingListener, getRating, isRatingClickable, getSubtitleData and getTitleData. Those names do not match the view model's bindable API. InfinityRatingVM gates rating changes through isEnabled ("Rating can only be changed while the item is still in its initial state"). It is also gaining getTitleVisibility, which returns View.GONE when the title is null or empty and View.VISIBLE otherwise, matching the subtitle logic.

I will rename the calls to match the view model rather than add aliases there. The view model's names are already the ones data binding generates against, and alias getters would leave two sources of truth. So the listener becomes SushiRatingBar.OnRatingChangeListener, and the getters become getRatingBarListener, getRatingValue, isEnabled, getSubtitleText and getTitleText. The values still land in the same locals, so the null-view-model defaults of zero, false and null stay the same. I still need to confirm that SushiRatingBar exposes OnRatingChangeListener and that getRatingBarListener and getRatingValue exist with matching return types. A test should bind a view model and check the title and subtitle text, the title visibility for empty and non-empty titles, the rating value, and that the bar stops being clickable once isEnabled turns false.